NamedValueLists is meant to be safe to use from several threads, but it isn't. Copying one instance into another only locks the destination, so the source can change mid-copy. Callers of getValues and getNames also get views tied to internal state, so reading them while another thread writes can fail or show inconsistent data. I want both to be reliable under concurrent use.

Right now addAll(NamedValueLists, boolean) is synchronized on this. It hands source.valueListsByName straight to the map-based addAll. That walks the source's map and lists while holding only the destination's monitor, so a concurrent writer on the source can cause a ConcurrentModificationException or a half-applied copy. Just adding a lock on source inside the synchronized method would mean holding two monitors, and two threads copying a into b and b into a could deadlock. Instead I drop synchronized from this overload. I copy the source into a LinkedHashMap snapshot while holding only the source's lock, copying each list into a new ArrayList. Then I pass the snapshot to the map-based addAll, which still needs a look to confirm it locks this. Copying a into itself still works, because the source's lock is released before the snapshot is passed on, and the snapshot is taken before anything changes.

getValues and getNames currently wrap the live list and the live key set in unmodifiable views. Those views are read later without the lock and keep tracking later changes. I return wrapped copies instead: an ArrayList for values and a LinkedHashSet for names, which keeps insertion order. Tests should check that returned collections don't change after later mutations, that names keep their order, and that two threads copying instances into each other finish without deadlocking.